In the order-search branch of the search query provider, the local holding the order list's data access object is named `pedidoAdapter`. It is not an adapter but a `PosDao`, and the mismatch makes the filtering code misleading to read. The variable should get a name that says what it holds. Filtering behaviour must not change.

In case 1 of the filter provider, the code takes `dao` from `ListaPedidosActivity` into a local called `pedidoAdapter`. It uses that local's `db` and `columns` to query `pedidos_cab`. With non-empty text it runs a distinct `nome like ?` search with the constraint wrapped in `%`. With empty or null text it runs an unfiltered query. The name is the only problem. The object is a `PosDao`, and "adapter" suggests a list adapter, which is confusing in a class that feeds a list. The same loose naming shows up elsewhere in the project, for example `gupo`, `str` and a local named `ConfigData`. Those are being cleaned up alongside this.

I'll rename the local to `pedidosDao` and update all three query calls that use it. That is the narrowest fix. Renaming the `dao` field on the activity would touch other files for no gain. The query strings, selection arguments and the null and empty branches stay exactly as they are. Since nothing observable changes, a compile plus a quick check that searching orders by name still filters is enough.